The payment screen's header code centres its title with the bare number 17. A reader has to know Android's gravity values to see that this means "centre". Replace that magic number with the named framework constant so the intent is clear, and keep the behaviour the same.

In SalePaymentFragment's header setup, headerText.setGravity(17) centres the title. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So switching to the named constant changes nothing at runtime. It only needs the android.view.Gravity import. I use Gravity.CENTER rather than spelling out the horizontal and vertical flags because the single constant reads best and matches the literal exactly.

The same kind of cleanup is going on elsewhere: raw visibility values, input types and system-service strings are being replaced with View, InputType and Context constants. This spot fits that pattern. The other header lines (colours, back icon) stay as they are. No new test logic is needed. A screen check that the payment header title still renders centred is enough to confirm the swap.